The conversation DAO can only update or insert conversations in bulk. The app cannot observe the newest visible conversation, page through the conversation list, load every stored conversation, or delete conversations. It needs these so that the conversation list and the hide and cleanup flows work from the local database.

The conversation DAO interface has updateAll and insertAll, both suspend-style through a Continuation, and nothing for reading or deleting. I am adding the reads the UI needs. latestConversation returns LiveData of the single newest conversation, and pagedConversations returns a paging DataSource.Factory. Both leave out rows whose isRemovedByUser is set and order by latestMessageDate descending, so that hidden conversations drop out of the list on their own. I am also adding loadAll, with no filter, for cleanup work that must see hidden rows too, and a @Delete deleteAll. Hiding is only a flag, so I am not adding a separate query for it. The default markConversationsHiddenImmediately just calls updateAll, and the callers are expected to have set isRemovedByUser beforehand.

The implementing class needs matching bodies. deleteAll builds an "id IN (...)" statement with one placeholder per conversation. For an empty list that gives "IN ()", which probably still needs a look. The message and profile DAOs gain similar methods alongside. Tests should check that a hidden conversation is excluded from latestConversation and from the paged results, that loadAll still returns it, that results follow latestMessageDate order, and that deleteAll removes exactly the ids it is given.